The search goods list loads each item's big picture through a helper whose class and method names (d.e.a.e_2, a_8 and so on) are unclear. That makes this code hard to read or maintain. The image should load through Glide directly, still showing the loading_small placeholder, matching the other goods adapters.

In onBindViewHolder the adapter builds an image request with d.e.a.e_2.b(context).a(item.getBigPic()), sets a_8(R.mipmap.loading_small), then calls a(holder.image). The comment says this shows a loading placeholder while the picture is fetched. So the calls map onto Glide: b(context) is with(context), a(url) is load(url), a_8 is placeholder(...), and a(view) is into(view). I keep the same three steps instead of folding them into one chain, so this adapter reads like the sibling adapters that get the same conversion. I use the fully qualified com.bumptech.glide.RequestBuilder and Glide names, so the imports for that stay as they are. The type stays a raw RequestBuilder, and behaviour should be unchanged.

The VolleyError import comes along with this. It is probably needed by request code elsewhere in this file, so that still needs a look. I add no null or empty check on getBigPic(), because the current code has none. How Glide handles such a URL is worth checking. A test should bind a row and check two things: the item's bigPic loads into holder.image, and loading_small shows until it arrives.